Crash stack frames can currently be built with required properties left unset, or the failure does not clearly say what is missing. Building a frame should fail unless every property except the file is set. The error must name all missing properties together, so incomplete crash data is caught early.

Of a frame's properties only the file may legitimately be absent. The builder mixes reference fields such as `symbol` with primitive ones such as `pc` and `offset`. A primitive can't be null, so `build()` probably has to rely on the `initBits` mask to know which primitives were assigned, and on null checks for references. I want one `IllegalStateException` whose message collects every missing name in a fixed order, for example "Missing required properties: symbol offset". Stopping at the first gap would force repeated fix-and-retry cycles. `file` is left out of the check on purpose, so a null file still builds. How the remaining bits map to properties still needs a look against the builder itself.

The test needs to pin down three things. A partly filled builder with `pc` set and `initBits` at 5 must throw. The message must list exactly `symbol` and `offset`, in that order. Once those are supplied and `initBits` reaches 7, it must build a frame equal to `new StackFrame(16, "main", null, 4, 0)`. That last check relies on `StackFrame` equality, so I should confirm it compares field by field.